The text-loading helpers in DataHelper leave the input stream open when reading a URL or classpath resource fails partway through. Repeated failures then leak file handles or connections. Both loaders should always release the stream, whether reading succeeds or fails, and the documentation should say so.

Today both overloads open the stream, call loadTxt on an InputStreamReader, and only then call in.close(). Any exception thrown while parsing skips the close. For the URL overload that is a leak, and its Javadoc even documents it. For the Class/resource overload the catch-all falls back to loadTxt(resource), but the already-open stream is abandoned. I wrap the read in try/finally so close runs on every path, and I fix the Javadoc to say the stream is closed even if reading fails. I keep a plain try/finally to match the surrounding style rather than restructure with try-with-resources.

The edge case is getResourceAsStream returning null for a missing resource. Constructing the reader then fails, and an unguarded in.close() in finally would throw a second NullPointerException over the first one. So I guard the close with a null check, and the fallback to loadTxt(resource) still happens. In the URL overload, an IOException from close still turns into the existing "Cannot read URL" RuntimeException.

Tests should check that the stream is closed when parsing throws. They should also check that a missing resource still falls back to loadTxt(resource).